The plugin's get and set handlers for stored key/value strings open the app's shared preferences with a bare numeric mode. That makes it hard for a reader to tell which access mode is meant. We want the intended private mode stated by name so the code is clearer and easier to maintain. Stored values and plugin behaviour should stay exactly the same.

Both handlers in CommonPlugin, the one that reads a key and the one that writes a key/value pair, call MainActivity.mContext.getSharedPreferences with the package name and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that a bare number hides the intent and invites someone to "fix" it to a different mode. I will pass Context.MODE_PRIVATE instead, which means importing android.content.Context next to the existing Intent and SharedPreferences imports.

I'm keeping the rest as it is: the preferences file name, the getString default of an empty string, and the edit/commit flow. Since the constant equals the old literal, the same file is opened with the same mode, and data already stored stays readable. Both call sites should use the same expression so they can't drift apart. A test only needs to confirm that a value written through the set handler comes back unchanged from the get handler, and that a key that was never set returns an empty string.